The popin dialog helper and the code that calls it no longer line up with the current APIs. Label setting on the dialog buttons, the maintenance banner flow and the info banner call all need fixing so the project builds cleanly. Dialogs and banners should behave exactly as before.

Today `showPopinDialog` looks up `action1Button` and `action2Button` as `ButtonLoader` instances, but only when the matching string id is not -1. For each one it sets the label through `setLabel(...)`, makes the button visible, and wires a click listener that cancels the dialog. `ButtonLoader` probably exposes `label` as a Kotlin property now, so the idiomatic way to write it is `button.label = ...`. That still needs a quick check against the class. I'm changing only how the text is assigned. The -1 guard, the visibility change and the listener stay as they are, so buttons without an id remain hidden.

Callers need matching updates. `AlertDelegate` should pass `action1StringId` instead of `positiveButtonRes` and use the dialog result with a plain `.let` instead of `?.let`. That file also has an unclear `h` type and `.H()` call. I'm replacing them with `Flowable`, `getBanners()` and `toFlowable()`, and the info banner should call `showContent`. A test should check three things: each visible button shows the resolved string, a -1 id leaves its button hidden, and tapping a button cancels the dialog.